The invest primer composable in `app.invest.holdings` is being renamed, and the fragment that shows it has to follow. It currently imports and calls the old name. The screen should still appear in the compose view, and dismissing it should still return the user to the dashboard. If the fragment is not updated, it stops compiling.

Right now `InvestPrimerFragment.initView` sets the content of `binding.composeView` to `InvestPrimerScreen` from `app.invest.holdings`. It passes an `onDismiss` lambda that calls `onBackPressed` on the hosting `DashboardActivity`, and the `as?` cast makes that a no-op if the fragment is hosted elsewhere. The composable is probably being renamed to `InvestIntroTourInvestPrimerScreen` in its own file, likely so it sits with the intro-tour screens. Once that happens, the old import and call no longer resolve.

I'm changing only the import and the call site. The `onDismiss` wiring and the fragment's layout stay exactly as they are. I could add a typealias or keep a wrapper under the old name, but that leaves two names for one screen. Other callers and previews of `InvestPrimerScreen` in the project still need a search and update. A simple test is that the fragment builds and launching it renders the primer. Dismissing it should pop back to the dashboard as before.